The hub list presenter no longer builds against the updated MVI base classes, the reworked HubListScreen view contract and the current LifestyleModel API. The base presenter's type parameters, its teardown hook, the view's intent methods, the model's streams and the page and country event payloads have all changed shape. The screen must keep its behaviour: debounced next-page loading, hub choice, country toggles that reach the model only on apply, and a country selection that is cleared when the presenter goes away so it does not carry into the next instance.

Today HubListPresenter extends BaseMviPresenter with four type arguments: view, ScreenEvent, view state and SwitipsRoute. It builds its intents from view methods such as loadNextPageIntent, choiceHubIntent and applySelectCountries, and it calls lifestyleModel.countriesState(), hubs(), postsState() and countrySelections() as functions. It clears the model's country selection in onDestroy. When it handles LoadNextPageStarted, it reads event.page as a pair, with the offset in first and the limit in second, and passes them to setPageOffset as named arguments. The controller has moved to ScopedMviController with the state type first and the concrete HubListPresenter as a parameter, and it uses onViewCreated, screenScope and render. The presenter has to match that contract.

The base presenter now takes view, view state and event, in that order, and has no route parameter. The router is still cast and held locally, so routing does not depend on the base class. The model exposes its streams as properties, so the calls lose their parentheses. The view's intent methods now carry different names. I map each one onto the event it already feeds: nextPageRequests, hubClicks, retryClicks, reloadCountriesClicks, countryToggles and countries. I should still check that retryClicks really belongs with DataUpdated and reloadCountriesClicks with BehaviorHided in the reworked view interface, because the new names do not obviously match those events.

There is no onDestroy to override any more, so the clearSelection call moves into unbindIntents. I call super.unbindIntents() first so the base class can dispose its subscriptions before the model is reset. I keep the reset in the presenter and not in the controller, because the selection lives in the model and the presenter is the part that owns that lifecycle. The generated factory builds a new presenter for each request. That means the reset is what stops the next instance from inheriting stale toggles. I need to confirm that unbindIntents runs once per teardown, and not also on every view detach that is followed by a reattach. If it does run on detach, the selection would be cleared in the middle of the screen's life.

The page payload is no longer a pair. It carries size and number, and the comment on setPageOffset says the model takes the page size first and the page number second. I pass them positionally in that order. I still need to check the model's signature, because an offset/limit swap here would not cause a compile error. ApplyChoiceCountriesStarted now carries applyCountries, so the apply path reads that field. The view-state and renderer nullability changes belong to the other files.

A test should pin down four things. Next-page requests are debounced by 400 milliseconds and reach setPageOffset with size and number in the right order. setCountries is called only on apply, and not when a toggle fires. clearSelection runs when intents are unbound. Hub clicks still lead to ChoiceHubStarted handling.